The audio service hands the playlist manager two entry points with meaningless one-letter names, b() and c(). Both do exactly the same thing: they give a freshly loaded or expanded playlist the live track and playback state. Callers can't tell from the names what either one does. A reader should see one descriptive entry point that says what it does, with its two uses documented.

In AudioService, b(Playlist) and c(Playlist) each just return takePlayback(playlist), and takePlayback itself is private. The only difference between them is the comment. b covers a list the manager has loaded from its file. c covers the expanded list of an EXPAND, before it replaces the source list. The playlist manager calls b after building the playlist and setting FRESH, and calls c after setting EXPANDED. Two names for one operation, and opaque ones, mean nothing in the call sites explains them. The runningService javadoc also refers to "b() and c()".

I could rename the wrappers to something descriptive and keep both. But they have identical behaviour, so two names would still suggest a difference that doesn't exist. Instead I'll drop the wrappers and make takePlayback package-private. I'll fold both use cases into its javadoc and update the runningService comment, since takePlayback is what runs on the manager's worker thread. The two call sites in the playlist manager switch to takePlayback. Nothing else should reference b or c, but a project-wide search is worth doing. Behaviour stays identical, including the null service, null list and non-matching cases returning false, so existing tests on loading and expanding should pass unchanged.